Success values across the app are built with an unclear short-named result type (`a.c(...)` from `p.b.a`), which makes the code hard to read. These call sites should be written with Arrow's `Either` so success is plainly visible, starting with the other-date handling in the payment date picker listener.

Today, when the user picks a date, `PaymentDateSetListener` stores it in `vm.currentDate`. If it is non-null, it pushes `a.c(PaymentDate(date, PaymentDateOption.OTHER_DATE))` into `vm.paymentDateSubject` and then emits `unitResult` on `vm.events.accountResults`. `a.c` is the success branch of the `p.b.a` type, but that name tells the reader nothing. I will replace it with `Either.Right` and import `arrow.core.Either`. The same swap goes into the other consumers and mappers: `is p.b.a.c` checks become `Either.Right`, and `p.b.a.b` checks become `Either.Left`.

I am leaving the `p.b.a` import and the declared types alone. Because of that, I probably need `p.b.a` to be compatible with Arrow's `Either`, for example as an alias; I still need to check this. A simple rewrite of `a.c` to `Either.Right` would fail to compile if the two types are unrelated. The emission order must stay the same: the date first, then `unitResult`, and nothing emitted for a null date. A test should pin down that a picked date reaches `paymentDateSubject` as a Right holding `OTHER_DATE`.